Tapping "Like" in a song's actions sheet always tells the backend the song's earlier reaction was a dislike, whatever it really was. Liking an already-liked song should take the like back, as choosing the same reaction again does elsewhere, instead of leaving it liked.

Right now UpdateReactionCoroutine calls updateClipReactionUseCase.updateReaction with oldReaction fixed to Reaction2.DISLIKE. The clip's real reaction never reaches the use case. Its comment even says the previous value is always DISLIKE whatever the clip held. So the use case can't tell that the user is choosing a reaction the song already has, and it probably treats every tap as a fresh like. I'll add a nullable previousReaction constructor parameter and pass it through as oldReaction. I considered reading the reaction from clip instead, but the sheet passes null for clip, so that wouldn't help there. The constructor parameter works whether or not a clip exists. A song with no reaction passes null, and the use case probably treats that as a plain like.

The sheet's Like action has to pass song.reaction, and the comment needs rewriting. Any other callers of this constructor probably need a look too. The test should seed a library song already reacted "L", open "More", tap "Like", and wait until the backend clip's reaction is null.